The sort picker dialog is written against the project's own wrapper types. Its selection is a `PickerOption` and its listener is the in-house `app.functions.Callback`. Its `createBinding` returns the generic `BindingRoot`, not the dialog's concrete binding. Neighbouring screens are moving to the standard Kotlin function types and concrete view-binding return types. The dialog should do the same. Its selected value should be the sort-order enum and its listener a plain one-argument Kotlin function. That way callers can pass lambdas directly and the code reads consistently across the project.

Today `PickerDialog` stores `selected` as a `PickerOption`, defaulting to `PickerOption.DEFAULT`. It builds its `SelectionAdapter` from `PickerOption.values()`. It exposes `onSelected` as an `app.functions.Callback`, initialised with `new DefaultCallbacks(6)`. `createBinding` is declared to return `BindingRoot` even though it only ever builds a `PickerDialogBinding`, and `setupViews` still casts `getViewBinding()` to that type.

I'm aligning this dialog with the related fragments that move to kotlin.jvm.functions, kotlinx.coroutines and androidx types. `onSelected` becomes a `Function1`, since the listener receives exactly one value, the chosen entry. `selected` and the adapter's values switch to `SortOrder`, which is what the choice actually represents. `createBinding` narrows its return type to `PickerDialogBinding`. This is a legal covariant override because the class extends `BaseDialogFragment<PickerDialogBinding>`. It also lets me drop the `BindingRoot` import. I prefer this to keeping the wrappers and adapting at call sites. The wrappers add a layer that callers and the base class would otherwise have to bridge everywhere.

Several things need checking. `DefaultCallbacks` must actually implement `Function1` for the constructor assignment to compile. `SelectionAdapter` must accept a `SortOrder[]` and a `SortOrder`. `SortOrder` must have a `DEFAULT` constant. Every caller that assigns `onSelected` or reads `selected` has to be updated. A test should open the dialog and confirm the list shows every `SortOrder` value with the default preselected. It should also confirm that tapping an entry invokes `onSelected` once with that value.